The feed test, like several other tests and the remote data sources, talks to Firebase through short, opaque aliases: `ft1.j()` for the current timestamp, and one-letter query calls such as `.i(...)` and `.a()`. Readers cannot tell what the test checks. The test should use the real Firebase Timestamp and Firestore query API so its intent is clear and it stays consistent with the rest of the codebase.

Right now FeedTest seeds a HistoryInfo with `date = ft1.j()`. From its use as "now" in similar setup code, that probably yields the current timestamp. The answer check builds a query on the "inputAnswers" collection with three `.i(value, field)` calls. It then polls `sent.a().result.a().size == 1`. Reading this, I have to guess that `.i` is an equality filter with the value before the field name, that `.a()` fetches, and that the second `.a()` is the document list. The data sources are moving to `whereEqualTo`, `get`, `Timestamp` and `documents`, and WorkoutPlanTest, SignedInStartTest and StatisticsTest make the same move. This test should follow, or it keeps depending on the old aliases.

The rewrite swaps the `ft1` import for `com.google.firebase.Timestamp` and uses `Timestamp.now()`. Each filter becomes `whereEqualTo(field, value)`. The argument order flips, so I have to keep the right pairing: "answer" with "More focus trainings", "questionId" with the Long 2L (not an Int), and "userId" with uid. The poll becomes `sent.get().result.documents.size == 1`. It still checks that exactly one matching answer document exists once idle. The click and visibility assertions stay as they are. The `putPreference` import and the other unnamed imports probably still resolve and need no change here.